On the results screen, a single fixture with a missing or unparseable start date currently wipes out the entire fixtures list, so users see an empty list even when every other fixture is fine. Results sorting has the same weakness. Separately, when one of the score feeds (match summary, competition squads, match schedule) comes back in a shape that cannot be parsed, the screen silently does nothing. It should show the no-data view instead of leaving users stuck. Bad data in one entry should not hide good data.

In the fixtures branch, the list is sorted with sortedBy on sdf.parse of MATCH_COMMENCE_START_DATE, and the whole call is wrapped in a try that returns null on any exception. A null start date interpolates to the string "null", the parse throws, and sortedMatchList becomes null, so the list shows empty. The results branch retries with sdf2 (the ISO-style format) inside sortedByDescending. There, too, a single bad date makes the selector throw. I want each selector to absorb its own failure. Wrapping each parse in runCatching with getOrNull turns a bad date into a null key. Kotlin's sortedBy orders nulls first, so undated fixtures end up ahead of the dated ones. With sortedByDescending, nulls probably land last. That seems acceptable, and it is better than losing the list. I keep the outer try/catch blocks as they are, since other failures can still reach them.

One subtlety: if every date fails, the results fallback to sdf2 probably no longer triggers, because the first sort no longer throws. The fixture comment needs rewording to describe the new ordering rather than the old empty-list behaviour.

In the response handler, each feed branch (the match summary, the competitionsquad feed and the matchschedule feed) parses with Gson inside a try, calls the view model, and returns. The catch only prints the stack trace and falls through, so nothing is shown. I'll call showNoDataView() in each catch. The comment about the summary feed also needs updating.

Tests should cover several cases. A fixtures list containing a null date should still render, with that entry first. A results list with one malformed date should still sort. Malformed JSON for each of the three feeds should show the no-data view.